If the counter screen is recreated (for example on rotation) while the screen lock is still asking for the pattern, the lock disappears and the app opens without it being drawn. A recreated screen should ask again whenever the lock had not yet been passed. Once the pattern has been drawn, recreating should not ask again.

Right now CounterActivity.onCreate calls ScreenLockPopup.showIfLocked only when savedInstanceState is null. A recreate passes a bundle, so an unanswered lock is simply dropped. I want ScreenLockPopup to remember whether the lock is still asking. A static field holding the Application in which the lock was last passed, or found unset, does this. showIfLocked sets it, clears it when the popup goes up, and a correct pattern sets it again. A new process has a different Application, so a restored start still asks. I prefer this to a flag in the saved bundle, because that flag would outlive the process.

onCreate then also shows the lock when passed() is false. onRestart should re-lock only when passed() is true, so a second popup does not stack on one that is already asking. The test should check that after a recreate the pattern view is still present, and that drawing the pattern removes it. After a second recreate it must not come back.